When the ring buffer file's constructor fails partway through, after the file has been opened but before the header is written, the open file handle leaks. This can happen while resizing the file, while reloading existing records, or while writing the header. The caller gets an exception and has no object to close. The constructor should release the file on any failure so that a failed open holds no handle.

The constructor opens `_raf` as a RandomAccessFile in "rw" mode. It then calls `setLength(HDR + capacityBytes)`, calls `reload()` when the file already had the expected length, and calls `writeHeader()`. Any of these can throw IOException, and probably `reload()` can throw other exceptions too. If that happens, the exception escapes the constructor. No reference to the object reaches the caller, so nobody can close `_raf`, and the descriptor stays open until it is garbage-collected. On some platforms that also keeps the file locked.

I'll wrap those three calls in a try/finally guarded by an `ok` flag. A catch-and-rethrow block covering only IOException would miss other exceptions, while the flag closes the file on any Throwable, including runtime errors from `reload()`, and the original exception still propagates. I'll ignore a failure from the close itself so it can't hide the real cause. A test should force one of the steps to fail, for example a reload that throws, and then check that the file can be reopened or deleted afterwards.